Some requests on the support API can end without ever telling the caller. An upload-token request with bad parameters never reaches the callback, and an article search whose URL cannot be built (for example with a null query) is silently dropped. Callers wait forever. Both cases should report a "Parameter error" failure. Separately, concurrent use of the shared HTTP client can create duplicate clients or race with release, and that should stop.

In the upload-token method, the request only goes out inside an if on the parameters, and there is no else branch, so invalid input just returns. The article search path logs the URL, and if it is empty it returns before ArticleSearchCallback is ever made, so statu hears nothing. I add an else branch for the token call that invokes callback.onFail("Parameter error") when the callback is non-null. In the search method I call statu.onFail("Parameter error") before the early return, again with a null guard. I'll update the comment there to say a failed URL build now counts as a parameter error. Using the same message keeps callers' handling consistent.

getClient() does an unsynchronized lazy null check, so two threads can each build an HttpClient. release() calls getClient() and then nulls the field. Marking both methods synchronized on the instance makes them share one lock, so concurrent callers get a single client. release() still builds a client just to shut it down if none exists; that stays as it is. Tests should check that onFail fires with bad token parameters and with a null search query, and that parallel getClient() calls return the same instance.